The launcher's JSON helpers and the SDK report handler have names that say nothing about what they do, for example `pronouncekutissteapsins_2`, `spermarydock` and `shutinnocent`. `SdkFactory` hides some of them behind import aliases, but member calls stay unreadable. The Java and Kotlin callers elsewhere use the raw names directly. Two unrelated classes, a JSON object and the report handler, even share the same simple name. I want these classes, their methods and the handler's fields to have descriptive names everywhere they are used, with no change in behaviour. Reviewing language selection, config reading and SDK startup is slow and error-prone as things stand.

Today `SdkFactory` imports the JSON helper classes under aliases (`lothobgoblins_2 as JsonArray`, `pierceeditiontablet as Json`, `pronouncekutissteapsins_2 as JsonObject`). It does the same for the activity helper and the placeholder class. Only the JSON types read sensibly. Inside the supportLang parsing it still calls `suspendreliablededuce`, `spermarydock`, `powerfuldistinct` and `shutinnocent`. In `init` it assigns the handler's fields through names like `pronouncekutissteapsins` and `spermarydock`, and a local called `reportKey` that actually holds the language. Java callers such as `MainActivity` and `stabledictionary_2` cannot alias at all, and the Kotlin version-config readers do not, so they spell out the unclear names in full.

Import aliases only patch one file at a time. They cannot rename members, and Java has no equivalent. So I rename the declarations themselves and update every call site:
- The JSON classes become `Json`, `JsonObject` and `JsonArray`.
- `spermarydock` becomes `parse`, `adaptmeanscircular` becomes `parseObject`, `powerfuldistinct` becomes `toJSON`, and `shutinnocent` becomes `getString`.
- The report handler becomes `SdkReportHandler`, with fields `extras`, `language` and `bundle`, plus `showError` and `gameManager`.
- The activity and placeholder classes are already named `ReturnToMainTask` and `PlaceholderHolder`; only their aliases go.

After that, the aliases in `SdkFactory` are pointless and become plain imports.

Three points need care:
- A name collision: the JSON object and the report handler were both `pronouncekutissteapsins_2`, in different packages. That is probably why `MainActivity` casts with a fully qualified name. With distinct names the collision goes away, but I update that cast to the new handler name and keep it qualified rather than untangling imports there.
- A shared member name: `suspendreliablededuce` is the backing store on both the object and the array. The object's becomes `map` and the array's becomes `list`, so the two uses no longer read as the same thing.
- An overloaded field name: the handler's new `bundle` field is a `JsonObject`, while `SdkFactory.bundle` is an Android `Bundle?`. The assignment from `sdkParams!!.bundle` stays as it is; only the name on the left changes.

Behaviour must be identical. The supportLang `when` still accepts four shapes: an existing array, a plain `List`, a JSON string that gets parsed, or anything else converted with `toJSON`. Each entry is likewise an object, a `Map` or something converted, and its `lang` string is read. The first code in list order that `localLanguage` contains still wins, so a "zh" device with [tw, zh] still gets "tw". In `report`, Gson still deserialises the message into the placeholder class; only the class reference is renamed. Gson binds by field names, so I must not rename any fields of that class without checking the JSON keys it receives. `readVersionConfig` must still return an empty object on failure, and `readJsonFiles` must still keep the entries added before a failure.

Other files need updating too:
- `readVersionConfig` and `readJsonFiles` change their return types to the renamed object.
- The path resolver in `stabledictionary_2` changes its calls to the renamed parse and getter.
- In `MainActivity`, `loginData`, the `instanceof` check in `obnorix` and the init cast all change.
- `QuickGameSdkCallback`, `QuickGamePayment` and anything else touching the handler's old field or method names still need a look. They probably call the error dialog and the game manager.
- Reflection or keep rules that mention the old class names also need a check, since a stale rule would fail only at runtime.

The first test is a clean build of both the Kotlin and Java sources. Beyond that, a unit test should feed supportLang as an array, a list, a JSON string and a map, and confirm the chosen language is unchanged, including the tw-before-zh case. It should also check that `Json.parseObject` on the login check reply still yields a `data` that is a `JsonObject`. Finally it should confirm that the path resolver returns "" when a key is missing.